Submitting a video code puts up a blocking loading dialog that nothing ever closes, so the screen stays stuck. Since no video code can be accepted in the app, submitting should close the loading dialog, reset the input and show the invalid-code message.

Right now the click listener, written in Java, reaches straight into `activity.loadingDialog` on `VideoCodeInputActivity`. It creates a `BlockLoadingDialog` on the first tap, reuses it on later taps, and calls `show()` only when `isShowing()` is false. Nothing in the activity ever dismisses that dialog, which is why the screen hangs. I'm giving the Kotlin activity a `submitCode()` that dismisses `loadingDialog`, calls `resetState()` and toasts `R.string.invalid_video_code_error_message`. That way the activity owns the dialog's lifecycle and the listener no longer manages it by poking at the field.

With the dialog owned by the activity as an ordinary Kotlin property, Java callers should go through `getLoadingDialog()` and `setLoadingDialog()` instead of the raw field. I'm switching the listener to those accessors and keeping the lazy creation, the `isShowing()` guard and the null else-branch exactly as they are. The rest of the click path probably still needs to call `submitCode()`, and I need to check that. A test should pin down three things: repeated taps create one dialog and never show it twice, the dialog is closed after submission, and the invalid-code toast appears.